The payment and merchant screens wire their buttons through a mix of small helpers from the expansion package: an infix `c`, an `onClick` extension, and a `click(view) { }` function. The same job is spelled three ways, and a reader has to look each one up. I want every screen to attach its click handling with the standard Android listener, so the code reads the same everywhere and these helpers are no longer needed. The WeChat pay result handlers must also keep compiling and keep showing success only when the result's success value equals 1.

In MerchantEntryPayActivity, `viewClick` wires the back arrow, the pay button and the WeChat and Alipay selectors with the infix `c`. Inside the pay handler, an empty `payType` shows "请选择支付方式" and leaves through `return@c`. The WeChat and Alipay handlers swap the selected and noselected images and set `payType`. Separately, `wxPayResult` calls `result.isSuccess()` and compares it to 1 to pick the toast, then closes MerchantEntryResultActivity, AgentApplyResultActivity and ManageCenterApplyResultActivity.

The problem is not a runtime fault. Click wiring is spread over unrelated helper names: `c` here and in OrderPayActivity and the AgentBounds screens, `onClick` in MerchantCenterActivity and RefundActivity, and `click(view)` in the ManageCenter screens. `setOnClickListener` with a trailing lambda is already used next to these helpers, for example on the choose-time button in AgentBoundsActivity, so it is the obvious common form. I could instead keep one helper and route everything through it, but that keeps a project-specific indirection that adds nothing over the platform call. So I replace each call site with `setOnClickListener` and drop the `com.alriro.xuexuehuihui.expansion.c` import.

The label needs care. The early exit in the pay handler must become `return@setOnClickListener`. If it doesn't, it won't compile, and a bare `return` would try to return from `viewClick`. `payType` starts as "wxpay_app", so that branch rarely fires, but it must stay. Before swapping, I also need to check what `c`, `onClick` and `click` actually do. If any of them does more than set a listener, such as ignoring rapid repeat taps, the pay button would lose that guard and a double tap could start two order requests. I still need to confirm that.

On the result side, the handlers here and in PointTeansgerPayActivity read the flag as `result.isSuccess`, a property, compared to 1. That probably goes with a change to how WxPayResult exposes the field, so I should confirm its declaration still holds an integer where 1 means success. The comment above the toast should name the property the same way. Other activities that import these helpers, or that call `isSuccess()`, need the same edit. The helper definitions can probably go once nothing else references them.

A test should check these behaviours. Tapping pay with an empty `payType` shows the toast and sends no request. Tapping WeChat or Alipay sets `payType` to the matching value and updates the three indicator images. Delivering a WxPayResult with success 1 shows "支付成功" and any other value shows "支付失败", and in both cases the three result screens are closed.